When the app gets a certificate download request while the backend has no certificate resource, later requests never fetch the certificate, even after one appears on the backend. The app should treat a failed or empty lookup as finished, so a later request can still download the certificate and store it.

The welcome screen listens for EventBusDownLoadSource and reloads the certificate resource, storing the file name in the MMKV store "certificateResource". The symptom is that after one reload that finds nothing in the "resource" table, the next posted event does nothing useful. The likely cause is an in-progress or already-loaded guard that is set when the reload starts and only cleared on a successful download, so an empty result leaves it stuck. I still need to find that flag in the handling code. I prefer resetting it on every exit path, success, empty and error alike, over dropping the guard, because the guard probably exists to stop overlapping downloads when events arrive close together.

The test should pin the sequence down. It agrees to the terms, empties the backend's resource table, posts one event and waits a short while. Then it restores the rows, posts again, and asserts that "fileName" in "certificateResource" becomes "1". If the guard stays stuck, that last wait times out.